The feed post writing screen sets its progress dialog's mode with bare numbers (4 and 5), so a reader cannot tell which mode is meant without looking up the library. The mode choices should read clearly, and the dialog's behaviour during image upload and posting should stay the same.

When a post has images, FeedActivityWritingController sets progressDialog.mode to 5 and resets progress to 0 before uploading. Once the images finish, it sets the mode to 4 on the UI thread with the "uploading post" message. A text-only post goes straight to 4. Nothing here says what 4 or 5 means. From the use, 5 is the mode with progress tracking and 4 is the plain spinner. Other screens, such as the profile dialog and the lesson share controllers, also set 4 this way.

I'm swapping each literal for the ProgressDialog library's named constants: MODE_DETERMINATE where the code used 5 and MODE_INDETERMINATE where it used 4. I'm not defining constants of my own, because those could drift from the library's values. I still need to check that those constants exist and equal 5 and 4. Apart from its literal, I'm leaving the text-only path alone, including the case where the account id is empty and the dialog stays open. A test should show that the determinate mode is used during image upload and the indeterminate mode during posting.